If the game screen is hidden while a banner is up (life lost, level done, game over), it replaces that banner with the "press a key" message, so the player's game over or lost life goes unhandled. Also, hiding the screen before the first key press makes the scrolling banner move too fast. Both should behave correctly after an interruption such as a call.

Right now `hideNotify` always pauses, shows "PARA CONTINUAR PULSA UNA TECLA" and forces `estadoPartida` to 0. That suits normal play, but in a banner state such as "HAS PERDIDO" it wipes the banner. The next key then resumes play instead of moving on to the right state (3 after losing the last life). So I only swap in the pause banner and set state 0 when `estadoPartida <= 1`. Higher states keep their banner and state, and the key press that ends them still works. The pause still happens in every case.

The speed problem comes from `run()` in both `Pantalla` and `Sprite` storing `Thread.currentThread()` in an instance field. When `letrero.activar` probably starts a new banner loop while the old one is still running, the new loop overwrites that field. The old loop keeps treating the field as its own thread and never stops, so two loops move the banner. Making `currentThread` a local in each `run()` lets every loop check only its own thread. I'll test that hiding during "HAS PERDIDO" keeps that text. I'll also test that after hiding before the first key the banner moves no more than about one step per 20 ms.